In the group notice editor, when a group has no notice yet, the confirmation dialog never appears after editing, so the notice cannot be set for the first time. Any change from the stored notice, including a first one, should bring up the confirm dialog.

In the click handler of HotChatNoticeActivity, the code hides the keyboard, fetches the local user, then shows a CustomConfirmDialog only when group.getG_notice() is non-null and differs from the trimmed text in noticeEdit. A null stored notice, which is the state of a group that has never had one, therefore skips the dialog. The user can never publish a first notice. The null check was meant to avoid a NullPointerException on equals, but it also blocks the case we need most.

I change the condition so that a null stored notice counts as different: show the dialog when the notice is null or when it does not equal the trimmed text. Because of short-circuiting, equals is still never called on null. The dialog's content and what it does on confirm stay as they are. I also update the comment above the check to match. One edge case still needs a look: with a null notice and empty edit text, the dialog now appears. Whether an empty submit should be blocked depends on what the confirm path does with it. A test should cover three cases: a null notice with new text shows the dialog, an unchanged notice does not, and an edited non-null notice does.